When a tree is saved with a newly taken or picked photo, its stored image list can still hold the raw content:// URI next to the permanent local copy. That entry may stop resolving later. A saved tree should keep only durable image paths, such as its local copy.

Right now the save path copies the newly selected images into permanent local files and maps them to their localFullImageUniformResourceIdentifier strings. It then merges those with the tree's current imageUrisTree, dropping only entries that start with "http". That filter is the wrong way round for this case. Remote URLs are thrown away, and any content:// URI that came back from the camera or picker is kept. The tree ends up holding both the transient picker URI and its local copy.

I plan to flip the filter so it drops entries starting with "content://" and keeps everything else, with the new local paths placed after them. distinct() still keeps the first occurrence, so kept entries stay ahead of the new copies. Entries starting with "http" would no longer be dropped here. Whether that matters depends on where imageUrisTree gets its remote URLs from, and I still need to check that. A test should register a tree with one photo and assert that Room holds exactly one image URI and that it does not start with "content://".